The settings screen has fixed rows wired by hand. Those are privacy policy, logout, permission notes and the others. The layout also has a settings list, and nothing feeds it, so it shows no entries. Users who open settings from the Mine tab's last row should see the full list of setting entries. Tapping an entry should open its page, for example About or Theme. Tapping the logout entry should show the same confirmation dialog that the existing logout row shows. This matters because the Mine tab's settings path currently dead-ends on an empty list.

Today SettingActivity handles each row through its own View.OnClickListener. Each fixed layout id, such as layout_privacy_policy, layout_logout and layout_permission, is matched in onClick. The logout branch builds a ConfirmDialog inline with a LogoutCallback, sets its title, message and button texts from resources, and shows it if it isn't already showing. The rv_setting RecyclerView in the layout never gets an adapter, so the list the Mine tab leads to stays empty.

There is a SettingEnum in the settings bean package, and a SettingAdapter plus a PermissionRequestCallback in the shared setting module. I'll fill a SettingAdapter with every SettingEnum entry and give it an empty extras array. Its listener will be a PermissionRequestCallback pointing at this activity, and I'll set it on rv_setting. The callback probably routes a row tap to the activity's permissionsGet(granted, type) hook, which is inherited from BaseActivity. I'll override that hook, not add a second click path, because it is the channel the shared adapter already speaks. In the override I call super first, return early if permission is not granted, and look up the entry with SettingEnum.getSettingEnum(type). For LOGOUT I show the confirmation dialog. For anything else I start the activity from setting.getClazz().

Logout must behave the same from both the fixed row and the list, so I'll move the dialog construction into a showLogoutDialog method. Both onClick and permissionsGet will call it. That keeps the lazy creation and the isShowing guard in one place, so a second tap never stacks another dialog. For now I'm keeping the fixed rows and their click handlers as they are.

Edge cases need a look. getSettingEnum(type) may return null for an unknown type, and setting.getClazz() would then fail. Every enum entry apart from LOGOUT needs a non-null class. I'll check the enum for both. The empty extras array matters if the callback passes extras along, which is probably why ErrorDialogHelper.args now defaults to an empty array elsewhere.

The test should go the real way in. It signs in through StandInSession, opens MainActivity, switches to the Mine tab and taps the last row of rv_other_function. It then builds SettingActivity from the started intent and lays out rv_setting. It checks there are five rows and that the ABOUT_OUR row's tv_content reads tv_about_our. Tapping the ABOUT_OUR row should start AboutOurActivity, and tapping the THEME row should start SettingThemeActivity. TouchUtil.lastClickTime is reset before each tap so the debounce doesn't swallow clicks. The existing logout test still pins the confirm, session clear and login redirect.